Refreshing the current screen breaks on destinations whose route takes arguments: the screen comes back without the values it was opened with. Refreshing should recreate the same destination with the same arguments, and still leave only one entry for it on the back stack.

Right now `refreshCurrentDestination` reads `currentDestination?.route` and navigates to that string. For a destination declared with placeholders, that string is the route pattern, not the concrete path the user opened, so the arguments of the live entry are not passed along. The values the screen was actually opened with live on `currentBackStackEntry.arguments`, so I take the entry instead. I navigate by `entry.destination.id` and pass those arguments, because an id plus a bundle rebuilds the same destination. Trying to rebuild a filled-in route string from the pattern would mean filling each placeholder by hand.

The id-based `navigate` overload takes a `NavOptions` and not the builder lambda, so I wrap the existing `popUpTo(route) { inclusive = true }` in `navOptions { }`. Popping to the route pattern should still match the current destination. When there is no back stack entry, the function returns early. A destination with a null route still does nothing, as the doc comment says. A test should open an argument-bearing route, refresh, and check that the arguments match and the back stack depth is unchanged.